Three problems in the SSH communication class. After the output file is renamed, later output is lost or goes to the wrong place. The remote exec channel is disconnected before its output finishes, and the wait uses a CPU-hogging busy loop. Creating the output directory fails when its parent folders are missing.

In the rename path, when the rename succeeds I mark old_out for deletion on exit, but the writer is still opened on `out`. That path probably still names the old location, and the writer truncates it. So new output goes to a file that will be deleted, and the renamed file nf gets nothing. I point `out` at nf in the success branch and open the FileWriter in append mode, so what nf already holds is kept. The failure branch stays as it is, since there `out` is still the real file.

The exec channel loop spins while the channel is not connected, then disconnects at once. That both burns CPU and cuts the command off early. I invert it to wait while the channel is connected, sleeping 100 ms per pass. For the temp output directory, mkdir fails if a parent is absent, so I use mkdirs. A test should check that output after a rename lands in nf and that earlier content survives.